When a notes configuration contains a self-closing note-continuation-notice-forward or note-continuation-notice-backward element, the loader picks up the text of whatever node follows instead of an empty notice. It should record an empty string for these empty notices, so that notice text is not taken from neighbouring content.

In NotesConfiguration, the two switch cases for the forward and backward continuation notices call xmlReader.read() unconditionally and then take xmlReader.getValue(). For a self-closing element there is no child text node, so read() steps past the element and getValue() returns the value of the next node in the document. The existing comment admits this. The wrong string then goes into continuationNotices as a NamedElement2. The `continue` right after each case probably also means the reader's position is then unexpected for the surrounding loop, but I still need to check how that loop advances.

My fix starts textValue at StringUtil.EMPTY. It reads only when isEmptyElement() is false and read() succeeds, so a read at end of stream also leaves the empty string. A notice written as an open and close tag pair with nothing between them still advances once and takes whatever node comes next, probably the end tag, whose value should be empty, though I want to confirm that. I apply the same fix to both cases. Tests should cover a self-closing forward notice and a self-closing backward notice, each followed by a sibling element, and assert that the stored value is empty. They should also cover a notice that has text, to confirm it is still captured.